The block sender is tied to the Bluetooth transport and cannot sit on top of the packet-level queue. When a block fails, its retry goes to the back of the queue behind fresh work. Blocks should go out through the packet sender. Retries of a failed block should be sent ahead of waiting work so that delivery completes promptly.

BlockSender now holds a BluetoothTransport and takes one in its constructor. Its ACK listener is a BluetoothTransport.PacketListener. When a block fails and is still under the attempt limit, it logs the failure, marks sending finished and calls resubmit(block). Blocks at the limit are dropped from pendingAckPackets. I want BlockSender to sit on PacketSender, the layer that already queues frames and will get a sendAck path that jumps ahead of waiting frames. So I'm changing the field, the constructor parameter and the listener type to PacketSender and PacketSender.PacketListener. Every place that builds a BlockSender has to pass a PacketSender, and those callers still need a look. I also need to confirm that PacketSender exposes the PacketListener type.

For retries I'm using submitUrgent(block) rather than resubmit. A block that is retried should not wait behind new blocks. Keeping resubmit would leave that ordering as it is. While I'm here, the log check in TransferQueue compares against Block where it means BlockSender, so it never logs for blocks, and that needs fixing too. A test should pin down three things. A failed block under the limit is the next item sent, ahead of blocks already queued. A block at the limit is removed from pendingAckPackets and not resent. ACK frames that arrive through the PacketSender listener still reach handlePacket.